The school monitoring screen's binding class exposes its views under positional placeholder names such as firstInput, secondRadioGroup, schoolSpinner and firstRow. The activity expects descriptive names instead; it already calls spinDesignation, for example. So the screen does not build, and nobody can tell which field is which. The binding should expose each input, radio group, spinner and row under the descriptive name the screen uses. It should also keep the AHWD detail row, its input layout and its input, which the constructor receives today and then discards, so the screen can reach them.

Right now SchoolMonitoringBinding stores twelve TextInputEditText fields named firstInput through twelfthInput and twelve RadioGroup fields named firstRadioGroup through twelfthRadioGroup. The MaterialSpinner is stored as schoolSpinner and the two TableRows as firstRow and secondRow. The constructor receives tlFirst, root, clSpinner, etClass, rowSubject and tvTitle, and the doc comment says all six are accepted but not stored. The activity uses different names. Its unchanged code calls binding.spinDesignation.setSelection, and it also refers to etDateOfVisit, etDateOfSession and etPersonName. None of those names exist on the binding, so the screen cannot compile against it.

The root cause is that the fields are named by position, not by meaning. The comment already warns about this: twelve inputs and twelve radio groups share a type, so argument order alone decides which field gets which view. I don't want to reorder anything. I want each incoming argument to land in a field named for the view it really is. The names I'm choosing sort alphabetically in the same order the positional arguments arrive, probably because the arguments follow the layout ids in sorted order. So editText becomes etActivityDate, secondInput becomes etChalenges, and so on through twelfthInput becoming etSuggestions. The same pattern takes firstRadioGroup to rgAHWD and twelfthRadioGroup to rgTimeTable. The spinner becomes spinDesignation, which matches the activity's existing call. The rows become tblNotConducted and llReason. I'm keeping the misspellings etChalenges and etContactPersion as they are, because the names have to match the ids the rest of the screen uses, and changing them here alone would break those references again.

I considered a smaller fix: add a few aliases and only rename what the activity touches today. That would leave two naming schemes side by side, and the positional names would keep hiding which question each group answers. A full rename costs about the same effort and removes the confusion.

Three of the ignored constructor arguments belong to a real feature. These are rowSubject, tlFirst and etClass, and they are the AHWD detail row, its TextInputLayout and its input. I'll store them as ahwdDetailView, ahwdDetailContainer and etAHWDDetail. The doc comment describes the row as shown while rgAHWD answers yes. Whether the activity actually wires up that visibility still needs a look. After this change, only root, clSpinner and tvTitle stay unstored, so the doc comment has to say that, and the old inline note about dropping etClass has to go.

There are some edge cases. Because the inputs all share one type and the radio groups all share another, a mapping that is off by one would still compile. It would just quietly bind the wrong view, so I need to check the order against the layout rather than trust the compiler. The activity also has to move from etDateOfVisit to etActivityDate, from etDateOfSession to etDateOfSHWP, and from etPersonName to etContactPersion. The header and toolbar bindings need their own renames too, for example tvMobileNo to tvMobile and backButton to ivBack. Those belong to other binding classes. Any other caller that still uses the positional names will break at compile time, which is a useful signal, and I should search for them.

A test should inflate the screen and check each stored field against its view id. The first check is that etActivityDate is the view with that id. The spinner field should be the designation spinner. The AHWD row, layout and input should be non-null and point at the right views. That test would catch a swapped pair among the same-typed fields, which the compiler cannot.